The download dialog's view-binding class, DialogQuranDownloadBinding, refers to its layout and to its cancel and download buttons by raw integer resource IDs. Those numbers tell a reader nothing, and they go stale whenever resources are regenerated. The binding should refer to these resources by name, so it stays correct and readable across rebuilds.

Right now DialogQuranDownloadBinding inflates the layout with the literal 2131492975. In bind() it sets id to 2131296455 and then 2131296456 before each ViewBindings.findChildViewById lookup. These numbers only match the current build's generated R values. Any added or reordered resource can shift them, and then the wrong layout gets inflated or the lookups return null. A null lookup breaks out of the missingId block, and the error names a view that is really present. I'm replacing them with R.layout.dialog_quran_download, R.id.btnCancel and R.id.btnDownload, which needs an import of com.nortetra.ramadan.kozalakug.R. The control flow stays the same: inflate with attach false, addView when attachToParent is set, and the labeled missingId break.

The same literals appear in sibling classes. DownloadDialogBinding, DialogQuranReciterBinding and the Quran and prayer-time adapters get the same treatment so the codebase is consistent. I still need to check that each name I choose really maps to the number it replaces, for example that btnCancel is 2131296455. A test should inflate the dialog and confirm that bind() finds both buttons without throwing.